The job service that posts reminder notifications keeps its notification id in a variable called `n`. It is built in three steps and passed through `sendNotification` under that same bare name. Readers have to stop and work out what `n` means. The id should read clearly as a notification id wherever it appears. How the id is chosen and how reminders look to users must not change.

Right now the job builds the id by setting `n` to 1000, creating a `Random`, and then adding `random.nextInt(8999)` to `n`. The comment above this already explains the range, 1000 to 9998, and admits that two draws can collide. The value goes into `sendNotification` as a parameter also called `n`, which only ends up in `manager.notify(n, ...)`. Nothing about the behaviour is wrong; the problem is that the name says nothing and the three-step setup hides a single expression. The same kind of tidying is going on across the codebase, with vague names being replaced by descriptive ones.

I'll collapse the setup into one line, `int notificationId = 1000 + new Random().nextInt(8999)`, and use that name in the call, in the `sendNotification` parameter, and in the `notify` call. That keeps the base and the bound exactly as they are, so the existing comment stays true. I'll keep `java.util.Random` instead of switching to another source, because switching would be a change in behaviour and not a rename. The method is private, so there are probably no other callers to update. A test only needs to confirm that the id passed to `notify` falls between 1000 and 9998 inclusive.